In the comment detail screen, tapping "more replies" on a comment other than the current one fetches the wrong page. The page number is worked out from the replies of the previously selected comment, so replies get skipped or repeated. Each comment's "more replies" should ask for the page that follows its own loaded replies.

In `CommentDetailSelectListener.onGetCommentMoreReplay`, `activity.mPageCount` is computed as `activity.mCurCommentInfo.replyList.size() / activity.mPageSize + 1`, and only afterwards is `mCurCommentInfo` replaced by `commentInfo`. The page therefore reflects whichever comment was current before, not the one the user tapped. The Javadoc even states this order. The fix is to compute the count from `commentInfo.replyList.size()`, since that is the comment whose replies are about to be extended, and to update the comment to say so. I keep the assignment order as it is, because I'd rather not disturb the `hasMore`/`replyCount` handling that follows.

The test should build two comments with the same `replyCount` of "25". The first has a full set of 20 replies, probably enough to fill a page, and the second has only 1. It opens `IhouCommentDetailActivity` with them and takes the view at position 1. It checks that the more-text reads "更多24条回复", then clicks the parent view. The assertion is that `mPageCount` is 1, meaning the second comment asks for its own first page and not a page derived from the first comment's 20 replies.